The class that joins and leaves Agora channels is called EngineThread, but it runs no thread. It is a thin wrapper that calls the RtcEngine and records the joined channel in the ChannelState. The name misleads anyone reading LiveEngineManager or AgoraVideoView, who may expect threading or async behaviour. Rename the concept to match what it does, with no change in behaviour.

Right now LiveEngineManager builds an EngineThread from the rtcEngine, which may be null if creation failed, and from the shared ChannelState, and exposes it through getEngineThread(). AgoraVideoView already calls its accessor getChannelController(), yet the method returns an EngineThread and reaches it through getEngineThread(). The class comment says it records the joined channel in ChannelState and does nothing when rtcEngine is null. Nothing suggests it owns a thread. So the type name, the manager's field and the getter disagree with what the view already calls it. I'll rename the class to ChannelController in the same engine package and keep its constructor signature as it is. I'll also rename the field and getter in LiveEngineManager to channelController and getChannelController(), and update the class comment.

I'd rather rename than keep EngineThread and only rename the getter. A half-rename would leave the misleading type in every signature. AgoraVideoView needs its import swapped and its getChannelController() return type and call updated. Anything else that imports EngineThread or calls getEngineThread() probably still needs a look, because a stale reference will fail to compile. That failure is the main check, and there's no behaviour to test beyond it. The null-engine case stays the same, since the controller is still built with whatever rtcEngine ended up as.